The popup windows set their backgrounds with a bare `new ColorDrawable(0)`, and some size themselves with a bare `-1`. A reader has to know that 0 means fully transparent and -1 means match-parent. We want each value to state its meaning, with behaviour unchanged.

In OrderTypeCheckWindow the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call explains that a transparent background lets outside touches and the back key dismiss the popup. The literal 0 does not say "transparent" on its own, though. `Color.TRANSPARENT` is defined as 0, so replacing the literal with it keeps the same drawable and the same dismiss behaviour, and the comment then matches the code. That change needs an `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern shows up in MarketInfoGridWindow, ForumFastModuleWindow and UsedElectrcalActivity, so I'm changing those too for consistency. The `-1, -1` popup sizes in UsedElectrcalActivity and ShareFreefreeWindow become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so those stay equivalent as well. UsedElectrcalActivity needs a `ViewGroup` import for this. None of this changes runtime behaviour, so there is no new test to write. A manual check that the popup still dismisses on an outside tap and on back is enough.